The shared player, playlist, cache and helper classes used by the radio activities now use a new, consistent set of names. This activity still calls the old ones, so it no longer compiles against them. The same has to be done in the sibling radio activities. The activity should build again and keep behaving as before: the same track descriptions and share text, the same live-stream refusal for ringtones, the same cache and download actions, the same autoplay rules on bind, and the same saved player state. No features should be added.

This activity is a large consumer of the shared classes. It builds track descriptions from AudioItem fields, drives AudioService through play, pause, stop and reset actions, and checks and manages cached files through AudioCacheService. It also builds its playlist with a builder, hands it to Radio93707_PlaylistManager, and uses ActionBarHelper and a colour parser for title styling. Every one of these call sites uses a name the shared classes no longer expose. The fix is to move each call onto the name the shared API now uses, with no change to control flow.

Most of the mapping is mechanical. getUri becomes getUrl everywhere. showsUri becomes isLocationShown, getMediaType().isStream() becomes getTrackType().isLiveStream(), and isDownloadable becomes isCacheable. On the service, saveState becomes refreshPlaylist, setPreviewMode becomes setAutoResume, resetPreview becomes resetPosition and isTrackLoaded becomes hasCurrentTrack. On Playlist, previous and next become moveToPrevious and moveToNext, getPlayerState becomes getPlaybackState, getTrackUri becomes getItemKey, and the static prepareComparison and isSameAs become checkState and isSameInstance. AudioItem.areEqual becomes isSame. The cache service's deleteFile becomes deleteCachedFile. PlaylistBuilder becomes PlaylistExpander, with setId renamed to setName. The manager's setPlaylist becomes setCurrentPlaylist. ColorUtils becomes ColorParser, ProgressCancelListener becomes TrackInfoCancelListener, and the ActionBarHelper accessors become getTitle and getThemeId.

Some pairings are less obvious, and I want to confirm them before trusting them. In describeTrack the composer slot now reads getArtist and the copyright slot reads getYear. The autoplay condition on bind now reads isIdle, or isActive when not in the foreground. The cache-existence check now builds its File from getStringValue. I am pairing these by position and role in the shared classes, not by meaning. I still need to look at what each method actually returns, because the names suggest different semantics. If the pairing is wrong, the parenthesised metadata in descriptions, or whether a track autoplays when the service binds, would change silently. The local variable names composer and copyright no longer describe what they hold. I leave them alone to keep the change narrow.

The two task fields change type. playlistTask was a PlaylistTask and trackInfoTask was a CacheStore. trackInfoTask is assigned either a RemoteInfoTask or a FileLoadTask, so a shared Cancelable type fits better than a concrete task class. Two of the sibling activities move their task fields onto the same type. I still need to check that wherever these fields are cancelled and cleared, the method called exists on Cancelable, and that both task classes implement it.

I rename one call site at a time instead of adding compatibility aliases in the shared classes. The other activities are moving in the same step. Keeping old names alive would leave two vocabularies in the code, and the compiler would stop flagging stale callers. The intent extras and action strings stay as they are, so the services see identical intents.

A test should pin down the observable behaviour, not the names. With an item that has a title, album, artist and year and shows its location, the description and share text should match their current format. An item without a title should fall back to its URL. Setting a live stream as a ringtone should still be refused. Download, download-and-play and delete should pass the item URL through both the bound-service path and the intent path. The bind path should autoplay track 0 under the same conditions as before. The saved state should still record the playback-state name and the current index. Beyond that, the whole project has to compile, including the activities not yet updated.